The long-click handler for timeline clips, written in Java, reaches into the V2 timeline view through fields and static members with unclear one-letter names such as `i0`, `d`, `d0` and `e0`. A long-press on a clip needs to reset the horizontal scroll offset, hand the clip to the drag touch listener and check whether the view carries a clip range. The view needs to expose these three things under readable names that Java can use directly, so the handler reads clearly and still builds.

Right now `scrollOffsetX` and `pointerTouchListener` are private Kotlin properties of `TimelineVideoContainerV2View`. `getVideoRange(view)` is a private function in the companion object that reads the `tag_video_range` tag. So `ViewLongClickListener` can reach none of them by a meaningful name. It currently uses `i0`, `d(view)`, `d0` and `e0`, which don't line up with anything readable here. I'll make the two properties public `@JvmField` members, so Java reads and writes the bare fields without getters. I'll make `getVideoRange` public and `@JvmStatic`, so Java calls `TimelineVideoContainerV2View.getVideoRange(view)` rather than going through `Companion`. Plain public properties would force Java to call `getScrollOffsetX()`/`setScrollOffsetX()`, which is noisier in this field-style handler. The old TimelineVideoContainerView gets the same treatment for `scrollOffset` and `gestureHandler`.

In the listener I'll drop the unused `i3`/`i4`/`i5` reads and switch the V2 callback lookup to `getActionCallback()`. That method and `effectOf`/`touchListener` on the effects view still need a check that they exist. A test should confirm that long-pressing a V2 clip not in the `pointerType` drag mode zeroes `scrollOffsetX` and sets the clip as the listener's target.